The renter-registration screens work from server responses that can be missing. Examples are the lease init payload, the change-house init result and the Xianyu check message. The View callbacks that receive them are declared as non-null, so a null from the backend has no place to go except a crash at the callback boundary. The callbacks should accept a missing payload, and each screen should handle that case without crashing.

In AddRenterContract.View, initSuccess, initReserveSuccess and initSuccessCustomer take a non-null InitSaveAndEditLeaseEntity. initChangeHouseSuccess takes a non-null CheckOutEntity, and checkXY takes a non-null msg String that defaults to "未开通闲鱼功能". These payloads come from network responses whose data fields can be null. Passing null into a Kotlin non-null parameter fails at runtime, before the screen can react. I'll make those parameter types nullable. The fix belongs in the contract, not in presenter-side guards, because every implementing activity then has to face the null case at compile time.

The msg default stays the same. With String?, a caller can pass null explicitly, and the implementation must decide what to show then, probably the same fallback text. The listed callbacks that return success entities, such as addRenterSuccess and getStoreList, I'll leave non-null. The activities implementing this View will probably need their overrides updated to the nullable signatures, and every dereference of these entities will need a null check or safe call. I'd also check the presenter call sites. Tests should confirm that each init callback given null leaves the screen usable rather than crashing, and that checkXY(false) still shows the default message.